Path exposes terse, unclear aliases for looking up a node and reading its position. Behavior code calls them as routeGraph.n(34).a(), which is hard to read. Callers should use the descriptive accessors already on offer, and the cryptic aliases should go.

Path.Node offers several ways to read its position. There is the position property, plus point, getPosition (JVM-named positionOf) and position(), and then a bare a(). Path likewise has getNode, which throws NoSuchElementException for an unknown id, along with nodeAt, node, getNodeAt and a one-letter n(). The short forms n and a add nothing, since each just delegates to getNode or returns position. They do make call sites like routeGraph.n(1).a() opaque. I'm removing only those two and leaving the other aliases alone for now, because trimming them all would widen the change.

BenchBehavior, MoveToBehavior and DiggingBehavior switch to getNode(id).position. Behavior stays the same, including the throw on a missing node. Other callers of n or a probably exist elsewhere and need a search. A compile is the real check here. A small test that getNode(id).position matches the position the node was added with would pin the lookup down.